On a first launch the watch shows its search ripple over the tabs, and the ripple stays even after the phone replies with a default box. The box's address gets saved, but the user is left looking at the search screen. The phone's premium answer is also only logged, so premium keys on the watch keep opening the premium screen after the phone reports premium. When the phone names a box, the first-launch search should end and the tabs should show. The watch should also take on the phone's premium status, so the two devices agree.

When a /tv_list item arrives, the listener saves tv_id and tv_ip as pref_tv_current and pref_tv_current_ip and calls loadTvAddress. Nothing touches the first-launch ripple, so it stays on screen. For /premium_status the listener only writes a Log line. The watch's own pref_subscribe in quanticapps_premium.dat never changes, and the premium gate keeps reading false.

For the box, I handle this in the /tv_list branch, right after loadTvAddress. If activity.isFirstLaunch is set and tv_id is not 0L, I clear the flag and pop the back stack entry named "f_connect" inclusively. A tv_id of 0 probably means the phone has no box, and in that case the search should keep running. Clearing the flag means a later /tv_list does not pop anything again. I still need to confirm that the ripple fragment really goes onto the back stack under that name, because popBackStack silently does nothing otherwise. For premium, I write map.getBoolean("premium") into pref_subscribe in the same prefs file the watch already reads, rather than adding a second source of truth. The Log import then goes, and FragmentManager comes in for the pop flag.

The start test should run the phone's DataLayerListenerService with a saved default box, launch the watch, and wait for isFirstLaunch to be false and the "f_connect" fragment to be gone. It should then check that mainFragment is visible and tvAddress is the box's IP. The keys test should replace its direct pref write with a real /premium_status data item, idle the main looper, and check that the left key then reaches the box.